The location-picker activity for chat still calls action bar and fragment manager methods by unclear one-letter names such as b(true), a(...) and c(R.id...). No one can tell at a glance what the toolbar setup or the map lookup does, and the code breaks easily. It should call the readable, documented AndroidX methods so the activity stays maintainable. Other screens are getting the same cleanup.

Today the toolbar setup calls getSupportActionBar().b(true) and .a(title). From context these probably turn on the up/home arrow and set the title to TR_ENVIAR_UBICACION. setupViews finds the map with getSupportFragmentManager().c(R.id.ad_add_select_map), and so does the branch that requests the map again when it is not ready yet. Then it hands the result to SupportMapFragment.dynamicCast and getMapAsync(this). None of these short names say what they do. The same pattern shows up in other activities, which are moving to setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getColor and similar names. So the fix here is the same swap. b(true) becomes setDisplayHomeAsUpEnabled(true), a(...) becomes setTitle(...), and both c(...) lookups become findFragmentById(...).

This is a rename only and must not change behaviour. The title string, the fragment id and the getMapAsync flow stay the same. Both lookup sites have to change together so the two paths stay consistent. I still need to check the build against the AndroidX version on the classpath, because the old short names could stop resolving once the rest of the project changes. A test, or a manual check, should confirm three things: the up arrow and title appear, the map fragment is found in both paths, and onMapReady still fires.